The settings group pages no longer build against the rest of the settings code. The activity now holds its current page as a `pages.SettingsPage` and calls `onToggle` and `onChoiceClicked` on it with a plain Kotlin lambda. `SettingsGroup` still implements an observer interface, takes `NoArgFunction` callbacks, and imports a preference store and a toast helper from packages the code around it no longer uses. The advanced, privacy and display pages should compile again and keep their current behaviour, including the toast after the web cache is cleared.

`SettingsGroup` is declared as an `AccessibilityObserver`. Its overrides of `onToggle` and `onChoiceClicked` take a `NoArgFunction` callback, and it reads settings through `app.prefs.PreferenceStore`. When the privacy page's clear_cache item is clicked, it creates a throwaway `WebView`, clears the cache, destroys the view and calls the `activity.showToast` extension. The activity now imports `preference.PreferenceStore` and `pages.SettingsPage`, and its click handlers pass an ordinary lambda to `onChoiceClicked` and `onToggle`. The sibling classes (`LicensesGroup`, `DisableFlagAction`, `SearchEngineChoiceAction`, `DownloadSearchAgentAction`) are moving to function types in the same pass, so `SettingsGroup` is what still breaks the build.

I'm switching the supertype to `SettingsPage`, changing both callbacks to `() -> Unit`, and taking `PreferenceStore` from the `preference` package. I could add a small adapter that wraps the lambda in a `NoArgFunction`, but that would keep a type alive that the rest of the package is dropping. For the toast I'm calling `android.widget.Toast.makeText(...).show()` directly with `LENGTH_SHORT`, so the group no longer depends on the `app.ui` helper. I still need to check that the helper also used a short duration; otherwise the toast's visible length changes.

The bodies of both `when (type)` blocks stay as they are, so each callback fires exactly as often as before. That includes the toggle case where the key has no branch. I need to confirm that the remaining overrides, such as `onPageShown`, match `SettingsPage` in name and signature. A test should toggle and click items on each page type and check that the adapter refresh callback runs. It should also check that clear_cache still shows the webcache toast text.